The semantics-tag helper `withSemanticsTag` is imported under different aliases across screens: `testId` in this one, `testTag` or `withTestTag` in others. That makes tag usages hard to search and easy to misread. Every call site should use the helper's real name, with tag strings and behaviour unchanged.

This deactivate screen imports `withSemanticsTag` aliased as `testId` and tags the cancel subscription button with `.testId("cancel_sub_button")`. Other screens do the same thing with `testTag` or `withTestTag`. The `testTag` alias is the worst of them, because it shadows the name of Compose's own test-tag modifier, so a reader could think the stock modifier is in use. It also means grepping for `withSemanticsTag` misses call sites. Dropping the aliases and calling the helper directly is better than settling on a single alias, because nothing is left to go out of sync.

The tag string "cancel_sub_button" and the modifier order (`fillMaxWidth` first) stay the same, so UI tests that look the button up by that tag should keep passing. The other files using aliases need the same edit, and I should grep for any remaining `withSemanticsTag as` imports.